When a user opens a sales report, picks a period, and then leaves the reports screen before the server answers, the late reply still tries to fill in a screen that no longer exists. It inflates rows from, or shows an error toast against, an activity that is gone, and this can crash the app. A report answered after its screen has closed should be dropped quietly. The app should keep running and should not leave a dialog hanging. This matters because slow networks make leaving early a common case.

The report fragments handle the server reply on a callback that assumes the fragment is still attached. In QueryBettwenTimesFragment, addItemToTablelayout inflates each row via LayoutInflater.from(getActivity()), and the failure branch shows a toast with getActivity(). QueryFoodsBettwenTimesFragment also shows its "查询数据失败!" toast with getActivity() whenever loadFailed is set. Once the activity is destroyed, getActivity() returns null. Inflating or showing a toast with a null context probably throws.

I could cancel the pending request when the fragment is detached, but the query path gives no obvious handle for that. Guarding at the point of use is smaller. Rows can inflate from dayTableLayout.getContext(), since the view still holds its own context. The toasts are shown only when getActivity() is non-null. The success branch of the first fragment still builds a ReportsGridAdapter from getActivity(). That needs a look, because it may hit the same null path on a late success.

The test has to hold the reply until the screen is gone. I'll split the existing period helper into choose, which picks the period and fires the query, and shown, which reads the result; period then becomes choose plus shown. The new case builds a second ReportsManager with an ActivityController and waits for its first screen. It registers a server listener that blocks on a CompletableFuture when the request code is query-bills-by-dt2, then picks tab 2 and pauses, stops and destroys the activity. Only then does it complete the future. It waits until dialog() is null, which shows the late answer is handled without crashing and leaves no dialog behind.